The field in WebviewActivity that holds the order card currently being parsed is named chatOrderCardData1. The trailing "1" suggests there is a second or numbered variant, but there is only one. That misleads anyone reading the JSON parsing loop that builds chatOrderCardDataList from the shopping-cart response. I want the field to have a plain, descriptive name that matches its type and the list it feeds. Parsing behaviour must stay exactly the same: the same cards, the same fields filled, and the same order in the list.

Right now the class declares a private ChatOrderCardData field with a numeric suffix. Inside the loop over the JSONArray, each pass creates a fresh instance in that field. It sets goodsid, inventoryid from "skugoodsid", name, the SKU values and price when those strings are non-empty, the fixed orderstate "咨询", img, type 0, and size from "goodsnum". It then inserts the instance into chatOrderCardDataList at index i. The suffix carries no meaning, since no chatOrderCardData or chatOrderCardData2 sits beside it, so the name reads like a leftover.

The fix is a pure rename to chatOrderCardData, applied to the declaration and every use inside the loop. I could turn it into a local variable inside the loop instead, because each iteration overwrites it and its scope really belongs there. That would change the class's fields, though, and I'd first have to check whether anything else in the activity reads the field after parsing. Renaming in place keeps the field a private member, so nothing outside the class can depend on the old name. I'll keep this change minimal and purely a rename.

The main risk is a missed reference, whether elsewhere in WebviewActivity or something that reaches in through the static instance. The field is private, so the compiler will flag any stale use inside the class. I still need to search the file for other uses of chatOrderCardData1 beyond the parsing block. I should also check that no local variable or parameter named chatOrderCardData shadows the field somewhere, since that would make the new name ambiguous even though it compiles.

Since behaviour should be unchanged, a test only needs to pin down the parsing output. Feed a JSON array of two items, one with empty "sSpecificat" and "price" strings. Then check that chatOrderCardDataList holds two distinct objects in input order, with the fields mapped as before. The third of those checks should show that skuValues and price were left unset for the item with the empty strings.